The config repository is inconsistent: a few configs, such as the next-date config, are read as properties, while the live, socials, verification, levels, leaderboard and economy configs still have to be fetched through get-style calls. Callers across live, profile, bonus, promotion and metadata code therefore mix two styles for the same kind of data, which is confusing and makes the API harder to learn and mock. I want every config on the repository read the same property-style way from Kotlin call sites, with no change to what any of the streams emit, when, or how errors are handled.

Right now each consumer calls a function on the config repository, such as getLiveConfig(), getSocialsConfig(), getVerificationConfig(), getLevelsConfig(), getLeaderboardConfig() or getEconomyConfig(), and builds an Rx chain on the returned Observable. At least one config, nextDateConfig in ToolsMenuViewModel, is already read as a property, so the repository's surface is half one style and half the other. Nothing is broken at runtime; the problem is the uneven API.

The fix I want is to expose these configs as properties on the repository and move every Kotlin caller to that form: MiniProfileViewModel in several places, StreamerProfileViewModel, TmgMetadataRepository, ToolsMenuViewModel, ScheduledShowDetailsViewModel, ExperienceRequiredConfigMapper, StreamViewersViewModel, LiveOnboardingNueViewModel, LivePreviewConfigProvider, the streamer bonus view model, dialog and helper, and TmgPromotionRepository. Keeping both the functions and the properties side by side would only prolong the inconsistency. A Kotlin property compiles to a getter with the same getLiveConfig-style name, so any Java callers should keep compiling, though I still need to check for them and for other implementations of the interface.

The main thing I must not change is the semantics of each stream. Several call sites depend on how the source behaves on subscription. ToolsMenuViewModel's comment says the socials source is not replayed, so each subscriber fetches again. MiniProfileViewModel's lastWeeksFans is a computed get() that reads the config afresh on each access, while liveConfig in the same class adds its own replay(1).autoConnect(). So the new properties should probably be plain getters that delegate to the same underlying observable the functions returned, not a cached or shared value that would quietly alter replay and refetch behaviour. The operators around each call site, such as subscribeOn, onErrorReturn { false }, take(1), onErrorResumeNext(Observable.empty()), firstOrError and the filters, stay exactly as they are.

Beyond the call sites, I need to update the repository interface and its implementation, plus any fakes or test doubles. Tests that stub the repository with whenever(configRepository.getLiveConfig()) or similar need to stub the property instead. Other modules that this work doesn't touch may still call the old functions, so a project-wide search is needed before removing them.

Tests should show that behaviour is unchanged. StreamViewersViewModel should still emit false on a config error and complete after one value. The streamer bonus history flag should still emit nothing on error. The promotion repository should still skip live bonus configs that aren't enabled. MiniProfileViewModel's socialMediaInfo should still produce an empty list when socials are disabled. A test that each subscription to the socials config triggers a fresh fetch would confirm that the property form did not add caching.